The subform button builder's setSubForm stores the chosen subform's name and entity reference under the "MenuItem" property. That is the wrong property for a subform button, so the link to the subform ends up misplaced. It should be written to the button's "SubForm" property.

Right now setSubForm resolves the entity id for the given form class and rejects anything whose getFormType is not GOT_Property_FormType.SubForm. It then writes the form's name into the "MenuItem" property and sets that property's reference entity id to the form's id. The doc comment says the same thing. "MenuItem" probably comes from a menu-button builder this one was modelled on. A subform button should carry its target in a "SubForm" property, so consumers reading "SubForm" probably find nothing.

The fix is to switch both the setProperty call and the getProperty(...).setRefEntitytId call to "SubForm", and update the comment so it names the right property. Both calls have to use the same key, or the reference id could land on a different property than the name. I should check that the subform button definition really declares a "SubForm" property, because if getProperty returns null the call fails. A test should set a SubForm-typed form and assert that "SubForm" holds the name and ref id, that "MenuItem" is left unset, and that a form of any other type still throws IllegalArgumentException.